The generated persistence code for our model entities (time sync server and client configurations, development errors, infrastructure services and others) passes the `refs` argument of `dbSave` and its helper calls as bare numbers: 1, 2 and 3. Readers must work out from scattered comments that these are bits meaning "own row", "references" and "both". The same literal 3 also appears as an exception code, which adds to the confusion. I want every save-mode value written with a meaningful name across these entity classes, and saving behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` in TimeSyncServerConfiguration treats `refs` as a bit set. Bit 1 writes the entity's own row and bit 2 writes its references. The no-argument paths, `dbSave(tresosDB)`, the setter-triggered save and `dbSetTimeSynchronization(timeSynchronization)`, all pass 3. The method rejects a value when `(refs & 3) == 0`. An already-persistent entity that gets an explicit database returns early unless `refs != 2` is false. The `refs == 2` branch needs an existing row and then calls `dbSaveTimeSynchronization(2)`. After a fresh insert, `(refs & 2) != 0` triggers the same reference pass.

The real problem is readability. The literal 3 means "both" in the mask check, but `TresosDBException(3, "refs is not set")` right below it uses 3 as an error code. Nothing in the code links the numbers to their meaning, only nearby comments do. The same pattern repeats in the sibling entity classes, so a shared set of named values fits better than per-class fixes.

I will replace the save-mode literals with named constants: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for 1 where a class passes 1, as the infrastructure-services and client-configuration classes do. Local private constants in each class would be an alternative, but they would duplicate the values across every generated entity. The constants should sit in a type all these classes already see. One of them implements IConstants, which is a likely home. I still need to check that TimeSyncServerConfiguration, through its superclass or interfaces, resolves the same names without a new import. I am deliberately not touching the exception codes 3 and 8. They are error identifiers, not save modes, and turning them into DB_SAVE_BOTH would be wrong.

The main edge case is that behaviour must not change at all. The constants must equal 1, 2 and 3 exactly. The mask check `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and 4, and the equality checks must keep their exact sense. Comments that say "refs == 2" should name the constant, so the prose matches the code. The remaining explanation of the bit values can keep the numbers, because it documents them. The other entity classes, and any further generated classes using the same pattern, need the same treatment. So does the code generator template that produces them, if one exists, or a regeneration would bring the literals back.

A test should pin the constant values to 1, 2 and 3. It should also confirm that the save modes work as before:
- `dbSave` with 0 or 4 still throws code 3.
- A references-only save on a non-persistent entity still throws code 8.
- A default save of a new entity inserts the row and then saves its time synchronization reference.
- An explicit-database save of an already-persistent entity with mode 3 returns without writing.